The paginated list adapter builds its own LinearLayoutManager with a custom, slower smooth-scroll speed, but that manager is never attached to the RecyclerView. The speed tweak has no effect, and the setup reads as though it did. The "load more when near the end" check is meanwhile done against the RecyclerView's real layout manager through repeated casts. The setup should be honest and simple: drive load-more detection from the layout manager the list actually uses, with no unused objects. The same cleanup applies to the sibling adapter.

Inside the instanceof LinearLayoutManager guard, the adapter creates a fresh anonymous LinearLayoutManager whose smoothScrollToPosition uses a LinearSmoothScroller with SPEED / densityDpi. It is stored in a local final variable, but nothing I can see calls setLayoutManager with it. The onScrolled callback ignores it too. It casts recyclerView.getLayoutManager() twice per scroll event to get the item count and the last visible position. So the object is dead, and the custom speed never reaches the real list. It also holds a Context and drags in LinearSmoothScroller and DisplayMetrics imports for nothing. I still need to check whether the local variable is used later in the constructor, probably not.

I could attach the custom manager to make the slower scrolling real. But that would change behaviour nobody relies on today, and it would replace whatever manager the caller configured. The smaller fix is to capture the existing manager once with a cast, which the guard makes safe, and read getItemCount and findLastVisibleItemPosition from it in the listener. The imports then go away. RecyclerViewAdapter has the identical construct, so it gets the same treatment. I will also drop the unused suggestionData list in SearchActivity while I am tidying.

One edge case: capturing the manager up front means that if a caller swaps the layout manager after constructing the adapter, the listener reads a stale one. The old per-event lookup tolerated that. I should check that callers set the manager before creating the adapter, which the instanceof check already assumes. A test should pin down that load-more fires when totalItemCount <= lastVisibleItem + visibleThreshold and not before, and that it stays suppressed while loading is true.